The two XML parsing paths in this class build a Xerces SAX parser that turns off external entities and external DTDs, but puts no limits on what a document's own internal declarations can make the parser do. Oversized or deeply nested entity definitions can use up memory and time without bound. Every parser here, and its sibling classes, should enforce Xerces' standard processing limits.

Both methods create an `XMLReader` with `new SAXParser()` and then switch off external general entities, external parameter entities and external DTD loading, as the comment says. That covers outside content only. Entities declared in the internal subset are still expanded, and a Xerces parser built directly has no limits on how far that expansion goes. I could reject any DOCTYPE through the disallow-doctype feature, but that would probably break documents that legitimately carry one. Going through a factory with secure processing would mean reworking how these classes build their parsers. Setting Xerces' security-manager property to a fresh `org.apache.xerces.util.SecurityManager` right after construction keeps everything else the same and adds the library's default limits.

`setProperty` can throw SAX exceptions, but it sits inside the existing try blocks, so nothing around it needs to change. The same construction appears in many classes, such as `Ancestororself`, `SAXPath`, `SearchSaxTag` and `AppString`, and each creation site needs the same line. Every remaining `new SAXParser()` in the project still needs a search. A test should check that a document with deeply nested internal entity expansion fails with a parse exception instead of running away, and that ordinary documents give the same results as before.